The ComposeUtils2 class cannot be compiled as a whole yet, because several of its members depend on names that do not exist in the project. As a result, none of its helpers are usable, even the self-contained ones: flow collection wrappers, rounded-corner checks, stream reading, and duration arithmetic. I want those independent helpers to build and be callable now, with their current behaviour kept exactly as it is. The members that still can't compile should be kept aside intact until their dependencies arrive, so that the completed parts stop being blocked.

Right now ComposeUtils2 holds two kinds of members in one body. Some are small static helpers that touch only kotlinx, JDK, RoundedRect, Rect2 and Composer types: collectWrapped, allCornersEqual, launchLoad, readStream, createUniformCorners, applyStyle, addDurations, collectSuspend and encodeDuration. Others, such as contentTypeAt, collectAsState, createCoroutineScope and the palette builder, lean on item providers, palette contexts and similar types that are probably not all defined yet. Because Java compiles a class as a unit, one unresolved name keeps every one of these helpers out of the build.

I'll split the class into two files that share the same declaration. The compiled copy goes in src/main/java/unnamed/ComposeUtils2.java. It carries the class line, the tag field, the static initializer and its static final fields, the constructor, and the nine helpers. The file I'm editing stays as the pending half. It keeps the remaining members and the same skeleton, so that later it can be folded back without reconstructing anything. I'll add a short comment near the top naming the built copy and listing the members it owns. That way nobody adds a second definition here by accident.

I could stub the missing types instead, or comment out the failing methods in place. Stubs would invent APIs that might not match what eventually arrives. Commenting out would mix live and dead code in one file and make the later merge noisy. Moving whole members keeps each one in exactly one compilable place.

The moved bodies have to come across unchanged, because their edge behaviour is specific:
- readStream reads to end of stream, never closes the stream, sizes the buffer at the larger of 8192 and available(), and keeps looping on a zero-byte read.
- addDurations treats ±4611686018427387903 as the infinities. It clamps finite sums with coerceIn, lets an infinite operand win over a finite one, and returns 9223372036854759646L when the infinities have opposite signs.
- encodeDuration is (value << 1) + 1.
- allCornersEqual compares raw bits, so 0.0 and -0.0 differ.
- createUniformCorners masks the low half after widening.
- collectWrapped and collectSuspend pass through only COROUTINE_SUSPENDED and turn everything else into Unit.INSTANCE.
- collectWrapped rethrows a ThrowingCollector's cause through sneakyThrow.

The static block assigns dialogEvent and the ElementJoiner fields before their declarations. That order has to survive in the built copy, and those fields must be declared there as well. collectWrapped calls sneakyThrow, so I still need to confirm it resolves from the built half. If it doesn't, collectWrapped can't move yet. After the move, the pending file probably has imports it no longer uses, such as ByteArrayOutputStream and RangesKt. That is harmless, but worth a look when the file is next touched. Callers reach the helpers through the same class name and signatures, so they shouldn't need changes.

Tests should target the built copy and fix the boundaries:
- addDurations with 4611686018427387900 and 10 clamps to the positive infinity, and opposite infinities give the sentinel.
- encodeDuration(1500) gives 3001.
- readStream on an empty stream returns an empty array and leaves the stream open.
- allCornersEqual returns false for radii whose x and y bits differ, including signed zeros.
- createUniformCorners with a negative y keeps the x bits intact.
- collectWrapped rethrows the same throwable instance for a ThrowingCollector.